The app keeps its own in-tree copy of the RecyclerView helper utilities under its view package, while the same helpers are available as the com.dl7.recycler library. Screens should use one shared source for these helpers, so the duplicate copy no longer has to be maintained separately.

This Kotlin screen, a download-related activity built on ReaderBaseUiActivity that works with WebDownloadManager and a BetterRecyclerView, imports RecyclerViewHelper from the app's own view.recyclerviewhelper.helper package. Many other screens do the same, and some also pull BaseQuickAdapter, BaseViewHolder and the item click and long-click listeners from that in-tree package. I want every screen to resolve these from com.dl7.recycler, so I change the import here and make the matching import changes in the sibling files.

I repoint the imports rather than keep the local package and bridge it to the library, because the class names stay the same and call sites can stay untouched. That only holds if the library's RecyclerViewHelper exposes the methods this screen calls with the same signatures, so I still need to check that. The module also needs the com.dl7.recycler dependency declared in the build. A build that compiles with no remaining references to the old package, plus a quick run through the affected list screens, is the check that matters.